The SDK's shared configuration holder stores values under names that have nothing to do with what they hold. The app id sits behind a "package name" accessor, the language sits behind "status", the device id behind "open id", the Google web client id behind "app name", the PayPal client id behind "app id", and so on. Anyone adding a login, payment or web-page feature has to memorise this mapping, and one wrong guess sends the wrong value to the server without any error. Each configured value should be reachable under a name that says what it is, with behaviour left unchanged.

Today the controller's init path copies the caller's info into SdkConfig through setters whose names do not match the data. The app id goes into setPackageName, the client id into setChannelId, the client secret into setAppKey, the AppsFlyer dev key into setNetworkType, the device id into setOpenId, the language type into setStatus, and the process name into setAdPackage. The server's init response does the same thing. The Google Pay base64 key goes into setChannel, the Google web client id into setAppName, and the PayPal client id into setAppId. Readers then pull those values back out under the same misleading names. The init request sends getOpenId as device_id, the user-center URL uses getPackageName as app_id and getStatus as language, and the contact-service URL also uses getStatus.

The code is correct only by convention. The trouble is that the names lie. In BindAccountDialog a comment has to explain that setOpenId actually holds the device id, while a separate social openId is sent alongside it, and another comment has to point out that the Google client id lives in getAppName. OrderStore reads getSdkToken, but the value is really the pending order number it deletes from order_table. Comments like these are a sign that the accessor names themselves should carry the meaning.

I'll give each slot a name that describes its contents: setAppId, setClientId, setClientSecret, setAfDevKey, setDeviceId, setLanguageType, setPackageName, setGooglePayKey, setGoogleWebClientId, setPaypalClientId, and a pending-order-number pair for OrderStore. I could instead keep the old accessors and add new ones that point at the same slots. That would leave two vocabularies for the same data, and the old names would keep misleading people. A clean rename across every caller is better. Once the names speak for themselves, the explanatory comments in BindAccountDialog can be trimmed.

The risky part is that some names are reused for different data. setAppId/getAppId used to mean the PayPal client id and will now mean the app id. setPackageName/getPackageName used to mean the app id and will now mean the process name. A caller I miss will still compile but silently read the wrong value. So I have to find every use of getAppId, getPackageName and their setters across the project by hand, and not rely on the compiler. PayDialog's app_id must move to getAppId, and LoginDialog's forgot-password packageName must move to getPackageName. Any PayPal code that read getAppId probably needs to move to getPaypalClientId, and that still needs a look. setAppSecret(info.getAppKey()) keeps its current name in this pass.

Besides this controller, the same renames have to reach RegisterDialog and LoginHelper (client_id/client_secret, the language parameter, device id), LoginDialog (Google client id, device id, guest login), BindAccountDialog, PayDialog and OrderStore. Whatever else calls SdkConfig has to follow too, and the SdkConfig class itself has to declare the new accessors and drop the old ones.

A test should pin down the init mapping. Given an info object with distinct values for app id, app key, client id, client secret, afdev and language type, each one should come back from its matching getter. After the init response is handled, the Google Pay key, Google web client id and PayPal client id should each land in their own getter. The init request should send the device id as device_id. The user-center URL should carry getAppId as app_id and getLanguageType as language. Setting and clearing the pending order number should still delete the matching order row.